The text-art activity has accumulated bits of noisy code that make it harder to read and maintain. It has a map that is created and then at once thrown away, casts that do nothing, and arithmetic padded with things like adding zero, multiplying by one and dividing by one. There is also a temporary variable that only passes a preference value along. Readers waste time working out whether these forms mean something. I want this cleaned up so the code says plainly what it does. The curve angle, the letter spacing range and values, font loading, orientation handling and the initial text color must all behave exactly as before.

In loadFonts the code assigns a new HashMap to fontPaths and then overwrites it on the next line with FontProvider.getFontPaths(), so the first allocation is dead. Later, inside the filtering loop, the font name is cast to String before it is added to fontNames. The remaining spots are similar. The curve listener computes curveAngle as an int cast of progress times 1 minus 360. The spacing seek bar's max is set to zero plus maxLetterSpacing, divided by 1. letterSpacingValue is zero plus progress times 1, divided by 10.0F. The LANDSCAPE extra is cast to boolean even though getBooleanExtra already returns one. The color_2 preference goes through a local prefColor before landing in savedColor.

None of this changes any result. It only suggests meaning that isn't there, such as an offset or a scale factor someone meant to tune. The fix is to strip each one down to its plain form. curveAngle becomes progress minus 360, which keeps the mapping the comment describes, progress 0..720 to -360..360. The spacing max becomes maxLetterSpacing, and the spacing value becomes progress / 10.0F. The float divisor keeps the division in floating point, so 5 still gives 0.5. savedColor is assigned straight from the preference read. I could instead pull the constants out as named values, but the comments above them already explain the mappings. That would add names without adding clarity.

Two points need care. Dropping the (String) cast on font only compiles if the loop variable is already typed as String. I probably need to check the loop header rather than assume it. The same goes for removing the HashMap line. It is only safe because getFontPaths fully replaces the field, and fontPaths isn't read in between. Integer arithmetic in the curve and spacing max is unchanged, since multiplying by 1, dividing by 1 and adding 0 are exact for ints. Nothing outside this activity should need to change.

Tests would pin behavior that must not move. Curve progress 0, 360 and 720 should map to angles -360, 0 and 360. Spacing progress 0 and 5 should map to 0.0 and 0.5. The spacing max should equal maxLetterSpacing. The landscape extra should still pick the orientation. savedColor should default to white when color_2 is unset.